The play screen's code uses names that describe the wrong thing, which makes it hard to follow and easy to break. The button that appears once there are enough points does not add a device; it opens a popup for choosing a split layout. The popup's list and adapter are named as if they list devices or pages. Several methods, fields and a thread class are named for work they do not do. I want these names to say what the code actually does, across every place that uses them, without any change to what the screen does.

In the button click listener, the branch after a channel change checks whether `pointList` is non-null and holds at least `BaseApp.defaultSplit` entries. If it does, it shows `addDeviceButton`, calls `updateSearchPoints()`, and wires the button and `currentMenuText` to `clickListener`. Otherwise it hides the button. When the button is clicked, the code builds a `ScreenListAdapter` over `BaseApp.recentList`, stores it in `pageAdapter`, puts it into a `ListView` held in `deviceListView`, and shows that list in a 240-pixel-wide `PopupWindow` below `currentMenuText`. None of this involves adding a device or searching for points. The control is a split-mode picker, and `updateSearchPoints` fills `recentList` with split sizes based on how many points there are. The names tell a reader the opposite.

Other names have the same problem. `refreshWindowLayout` is documented as walking the windows of the current page, from `lastPageIndex * rowCount` upward, so it is about the windows already connected, not about layout. `startBroadcastSearch` is the method `connectAllDevices` calls for the 3G "do not broadcast, connect directly" path, and it hands the list to a thread documented as walking the channel list once, connecting, disconnecting or reporting each entry. That thread is called `ChannelRetryThread`, yet it makes a single pass. `stopIndex` holds the first channel of a matched device, and `needRefresh` is really a flag that tells the page-change listener to skip reconnecting.

I am renaming only; the logic stays as it is. The new names are `splitButton`, `splitListView`, `splitAdapter`, `updateSplitChoices`, `pauseConnectedWindows`, `connectChannelList`, `channelPosition`, `pageChangeHandled` and `ChannelConnectThread`. I choose each name from what the method or field does on every path, not from how one caller uses it. A lighter option would be to add comments explaining the misleading names, but the comments around these fields already explain them and the names still mislead. Renaming fixes the problem at its source, and every use is a plain field or method reference.

Package-private fields are read directly from other classes, so every reference has to move together or the build breaks. The affected places are `PlayMessageHandler` (the unsupported-video case, the reconnect path that calls the window method before `connectDevice`, and the `connectChannelList` call), `PlayMenuItemClickListener` (which dismisses the popup), `PlayPageChangeListener` (which reads and clears the flag), and `JVPlayActivity` itself. The comments mentioning the add-device button and the refresh flag need updating too, so they do not keep the old meaning alive. After the change I still need a project-wide search for the old identifiers, including any reflection or string uses. Layout XML probably refers to view IDs rather than these field names, but that is worth a quick check.

The edge cases are the ones behaviour already has, and they must come through unchanged. The popup branch bails out when `recentList` is null or empty. An existing popup is toggled by `isShowing()`, with the adapter notified each time. The playback-launch path dismisses any open popup first. The `playimgview` case still pauses windows before connecting to `pointList.get(pointListIndex)`.

A test should pin down behaviour rather than names. With fewer than `defaultSplit` points the split button is hidden. With at least that many it is visible and clickable, and `recentList` is filled. Clicking `currentMenuText` opens, closes and reopens the popup with the same list. Navigating to playback closes an open popup. A page change that follows a handled change does not reconnect and clears the flag.